The per-question analysis screen for a subject has several crash and stuck-UI problems. It crashes when opened with no extras, and again when sorting by scoring rate if a question has an empty or missing rate. When no data is available the pull-to-refresh spinner never stops. When a refresh returns no questions, the list keeps showing the old ones. The screen should degrade gracefully in all four cases.

Right now `kmzf` is read with `bundle.getSerializable("data")` without checking `bundle`. That bundle comes either from the arguments or from the activity intent's extras, and either can be null. Guarding the lookup lets the existing fallback run: when `kmzf` is null it already goes to the application object. In `initData`, when `kmzf` is still null, a toast is shown but `srlRefresh` is never told to stop. The refresh indicator keeps spinning, so I stop it in that branch too. In the "该科目没有小题分析" branch, a fresh adapter is created only when data exists. If an earlier load had filled the list, the stale rows stay on screen. Calling `notifyDataSetChanged` on the existing adapter when it isn't null fixes that, assuming the backing list was already cleared or replaced upstream. That still needs a look.

The comparator builds `new Double(getGrdfl())`, which parses a String and throws on null or empty input. I could filter those rows out before sorting, but then they would vanish from the list. A small static helper that maps null or empty to 0.0 keeps them and sorts them as zero. It doesn't handle malformed non-numeric strings, and I'm leaving that alone. Tests should cover sorting in both `flag` directions with null and empty rates, and opening the fragment with no extras.